Proximity chat and `/event inviteall <distance>` measure distance between players without checking which world each player is in. Someone standing at the same coordinates in the nether can overhear local chat or get a nearby invite. Both should count only players in the sender's own world, and the test harness needs to be able to express multi-world setups.

Today `TslatUtil.sendNearChat` and the distance filter in the `inviteall` branch of `EventCommand` both call `getLocation().distance(...)` against the sender's location. They never ask whether the two players share a world. A player in another world at matching coordinates counts as close. Depending on the server implementation, that distance call might also throw. The fix is to check `getWorld().equals(...)` before the distance test. I prefer that over comparing locations differently, because it keeps the existing range logic intact. The plain `inviteall` with no distance should still reach everyone, so the expected count rises to 3 once a nether player is added.

For the tests, `PluginHarness.joinAt` has to build its `Location` with `p.getWorld()`, since locations now carry a world. I also keep the loaded plugin in a `dnd` field so tests can reach it, probably for scheduling. The chat test should show that a nether player at distance zero receives nothing. The event test should show that invites still go out without a distance filter.